The wrong-question fragment still reaches into its presenter and beans with Java-style getter and setter calls: app id and type, the current tab key and name, the export flag, the export info list, the wrong-rate percentage and each export entry's is_export flag. These classes are moving to plain Kotlin property access across the module, and the fragment needs to follow so the module builds. Nothing visible should change: the same extras go to the export, daily-wrong, random and shop screens, and the export button appears under the same conditions.

Right now WrongQuestionFragment talks to its presenter only through accessor methods. It calls getApp_id and getApp_type when building the ARouter routes for ExportQuestionActivity, DayWrongAnswerActivity and RandomActivity, and when opening the shop detail from the ad block. It reads getCurrentKey and getCurrentTabName for the export route. It writes through setExport and setExport_info inside the exportHelper.init1 callback, and through setCurrentKey and setCurrentTabName while scanning getExport_info in checkIsShowRandomBtn. The beans are read the same way, with getPercentage on the wrong-count bean and is_export() on each export info entry.

The presenter and beans are moving to Kotlin properties. The sibling fragments follow the same pattern: NoteFragment switches to mPresenter.appId and mPresenter.isExport, WrongChapterFragment to mPresenter.allQuestionCount and viewModel.editChange, and RandomPresenter opens its fields up as internal vars. Once the accessor methods are gone, this fragment stops compiling. I don't want to add getter shims back onto the presenter, because that would leave two ways to reach the same state. So the fix is to use property syntax everywhere: app_id, app_type, currentKey, currentTabName, isExport, export_info, percentage and is_export. Assignments replace the setters.

The part that needs care is export_info. The init1 callback can probably hand over a null list, and the presenter property is now typed as a non-null list. I'll fall back to an empty list, the same way NoteFragment uses ArrayList(). With an empty list the loop in checkIsShowRandomBtn finds no match, isExportPosition stays "0", and the export button stays hidden. That matches the documented rule that a tab with no matching key stays at "0". The Boolean isExport keeps its name as a Kotlin property, so `mPresenter.isExport && isExportPosition == "1"` reads the same way as before.

The ad click is a separate case. The call to ARouterUtils.goToShopDetailActivity currently uses named arguments service_id, type, app_id and app_type. I'm switching it to positional arguments, probably because the named form no longer resolves against the helper's declaration. That needs a quick look at the signature to confirm it. The order has to stay service id, then the literal 1, then app id, then app type. Swapping app_id and app_type would compile silently, since both are strings, and would send the user to the wrong shop context.

Nothing else in the fragment's logic moves. The tv_wrong_num tag check still uses "0". The percentage is still followed by "%" at relative size 0.5f. The export-hint animation and the "错题组题" title-right text stay as they are. Other callers of the presenter's old accessors, such as the presenter contracts and other fragments in the module, still need checking so the whole module compiles together.

For verification I want to pin down a few things. Each ARouter route should carry identical extras for a given presenter state: app_id and app_type on every route, plus tab_key, tab_name and the export filter strings on the export route. When init1 delivers a null export info list, nothing should crash and the export button should stay hidden. When a matching entry has is_export "1" and the user has export enabled, the button should be visible, and currentKey and currentTabName should be updated from that entry. Finally, the shop detail navigation should receive the service id, the type 1, app id and app type in that order.